The timer, stopwatch and clock window tests each carry their own copy of the "tap Start or Stop and hand the intent to the service" routine. The copies have drifted, and the clock test even has a separate stop-only variant. They should share one behaviour so the tests stay consistent and easier to maintain.

In TimerWindowTest, tapStartStop advances the shadow clock by two seconds, clicks whichever of ll_start or ll_stop is visible, and takes the next started service intent from the app shadow. If an MFTimerInterfaceService instance exists and is not stopped by itself, it passes the intent to onStartCommand. Otherwise it builds the service with Robolectric. StopwatchTest repeats this exactly. ClockServiceTest differs. Its run only checks that getInstance is non-null, not isStoppedBySelf, and it has a tapStopIntent that always clicks ll_stop.

I'll move the tap into a tapStartOrStop helper in the shared Views class and the delivery into a generic deliver helper. The caller passes in the class and the current instance, because each service has its own static getInstance. Keeping tap and deliver separate lets ClockServiceTest keep its 250 ms idle after delivery. The clock test picks up the isStoppedBySelf check, so a self-stopped instance now gets a freshly built service. Its tapStopIntent callers switch to tapStartStop(0), which works as long as ll_stop is the visible control there. The existing dialog and close assertions should still pass.